Passing a null criteria string to QueryService.processCriteria is not handled by the method itself. Each caller has to check for null first or risk a failure. processCriteria should accept null and return null meaning "no criteria", so callers no longer need their own guards.

Right now processCriteria starts parsing straight away, from an empty result string and an open position of -1, and never checks whether criteria is null. That is why the call in QueryService and the one in UserdataSaveQueryService both wrap the call in a ternary that short-circuits to null. Both callers then return null when processedCriteria is null. So the convention "null in, null out" already exists, but it lives at every call site and not in the method. Any new caller that forgets the guard probably fails inside the parsing loop.

I'll move the null check to the top of processCriteria and update the @return javadoc to say that null means no criteria. Then I'll drop the ternaries in both callers. Their behaviour stays the same, because a null criteria still leads to a null processedCriteria and the same early return. Other callers of processCriteria still need a look to confirm that a null return suits them. A test should check that processCriteria returns null for null criteria with outgoing set to either true or false.